The ticket-booking fragments import the ticket model TicketVO under the alias PrenotazioneTicket. Readers and search tools see two names for one class. Anyone looking for where TicketVO is used, or wondering whether PrenotazioneTicket is a separate type, has to trace the import to find out. I want the alias gone so that fields, Gson type tokens, list casts, loop variables and listener signatures in the web-meeting activation fragment, and in the other ticket fragments and their shared base, all refer to TicketVO directly. Behaviour must stay exactly as it is.

Right now AttivazioneWebMeetingFragment imports it.inps.mobile.app.servizi.infosportellisede.model.TicketVO as PrenotazioneTicket. It uses the alias in several places: the ticket field, the TypeToken that Gson uses to parse KEY_TICKET in onCreate, the cast of ticketResult?.items, the ArrayList that is built, and the for-loop variable. The loop keeps only tickets whose codiceSede and idSportello match the argument ticket. An alias in Kotlin is purely a compile-time name, so the problem is readability, not behaviour. The same alias appears in DettaglioPrenotazSlotFragment, DettaglioPrenotazScadutaFragment and their base AUtilsListaTicket, and those files change together with this one.

I considered two other fixes. One is a public typealias PrenotazioneTicket in the model package. The other is renaming the class itself. Either would keep or spread the second name, or touch serialization and every other caller. Dropping the `as` clause and writing TicketVO everywhere is the smallest change and removes the ambiguity. Because the type is identical, the interfaces still line up: FragmentCallbacks.onTicketSelected, OnAvantiListener.onAvanti, and the AUtilsListaTicket methods addTicketToLista, saveTicketLista, getListaMergiata and getListaTicketFiltrata. Implementers elsewhere probably refer to either name, and that still needs a look. A file that keeps the old alias compiles fine. Only a file that references PrenotazioneTicket without the aliased import would break, and a project-wide search for the alias settles that.

Gson type tokens resolve to the same runtime class, so parsing KEY_TICKET and the stored KEY_LISTA_TICKETS list is unchanged. The existing quirks remain as they are. These include the unchecked casts of items, the non-null assertion that throws on a null element in the loop, and a missing KEY_TICKET leaving ticket null. A test should pin the filter: items (A,1), (A,2), (B,1) with ticket (A,2) yield only (A,2). It should also check that a ticket JSON round-trips into the field.